The league and match binding interfaces, including GetAvailLeaguesDocument and its nested GetAvailLeagues, still look up their schema types in a type system that is no longer the one packaged with the project. Loading any of these interfaces then fails, and every request or response built with them fails too. Every interface should resolve its types from the type system that actually ships.

Today the static type field on GetAvailLeaguesDocument and on GetAvailLeagues calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the name schemaorg_apache_xmlbeans.system.s10FF7C5E925846F705E6626411C0CFB5, then resolves handles such as getavailleagues4596doctype and getavailleagues3dcdelemtype. The packaged type system is now s6815C28FD98AF590D6B0E6C2EA6CD9F3, and its handles have different suffixes. The comment on GetAvailLeaguesBySportsResponseDocument says that loading fails if the type system cannot be found through the interface's own loader, so the stale name breaks class initialisation outright.

Changing only the system name would not be enough, because the old handle strings probably do not exist in the new system and resolveHandle would not find them. So I update both the name and each handle, for the document type and for the element type. The comment on GetAvailLeaguesDocument requires the request and response documents to share one type system handle. That means every sibling interface needs the same update: GetAvailLeaguesBySportsResponseDocument, GetNextMatchByLeagueTeamDocument, GetMatchdataByTeamsResponseDocument, the JSON and last-change-date documents, and probably others as well. Any leftover reference to s10FF… is still worth a search. A test should load each interface and check that its type is non-null. It should also parse or create a GetAvailLeagues document and confirm that the document and inner element types both come from the same type system.